In the download listener of DownloadTypeActivity, onDownloadStart keeps the decoded header in a local called contentDisposition2. That name reads like a numbered copy of the parameter and hides what the value is. Give it a clear name, with no change in behaviour.

Right now onDownloadStart copies the contentDisposition parameter into a local named contentDisposition2. A null header becomes an empty string. The local is then URL-decoded as utf-8, and an UnsupportedEncodingException is only printed. The code next checks whether the local contains mAppEntity.getFileName(). If it does not, it falls back to comparing contentLength with mAppEntity.getNetSize() * 1024L * 0.95. The "2" suffix says nothing except that this is not the parameter. I will rename the local to disposition, which is short and cannot be confused with contentDisposition.

I am keeping the parameter name as it is, because it follows the listener's callback signature. The change only touches the local's declaration, the decode assignment and the contains check. The null-to-empty handling, the decoding and both match conditions stay exactly the same. Nothing outside this method refers to the local. A test should still show that a null header skips the name match and falls through to the size check, and that an encoded file name matches once decoded.